The checkbox listener that updates the housing and transport sections copies its fields into local variables before using them. The housing branch does this too, and the transport branch goes further with activity2 and spinner2 aliases. These copies add noise and make the two branches look different when they behave the same way. The listener should read activity and spinner directly in every branch, and its behaviour must not change: the same focus moves, visibility toggles, labels and hints for each spinner position and checked state. Similar alias clutter in the related listeners should go as well.

In SpinnerCheckedListener's onCheckedChanged, the mode 0 branch declares local activity and spinner copies taken from this.activity and this.spinner. The default branch declares activity2 and spinner2 for the same purpose. Each branch then requests focus on its input (housingInput or transportInput) and checks getSelectedItemPosition() == 1 to choose between the Arabic and English strings. In the default branch, checking hides secondOptionDetail with INVISIBLE and unchecking makes it VISIBLE again. Both fields are final-style references that nothing in the method reassigns, so the locals buy nothing. The numbered names suggest two separate objects when they are really the same two.

I want to remove the declarations and refer to the fields by name. In mode 0 the existing uses are already spelled activity and spinner, so deleting the locals lets them resolve to the fields with no further edits. In the default branch every activity2 and spinner2 reference becomes activity and spinner. I'm not introducing a helper to merge the two branches: they touch different views and strings, and folding them together would be a behavioural refactor rather than a cleanup. I'll keep the existing comments, including the one noting that only position 1 picks Arabic, so any other position gets English.

The same pattern appears elsewhere. ModeToggleHandler copies firstButton, secondButton, spinner and activity into locals, and LanguageSpinnerListener aliases the buttons as firstBox and secondBox. MultiAnimatorListener keeps a throwaway iArr, and SalaryClickListener reads othersInput twice into othersText and othersRaw. I'll clean those up consistently; othersText and othersRaw hold the same text, so hasOthers can use othersText. A test should pin down, for both modes, both checked states and spinner positions 0, 1 and some other value, the focused input, the label text, the hint and the detail visibility.